The preference code calls the support library's default SharedPreferences lookup through its full package path, android.support.v7.preference.PreferenceManager, written inline. This makes the calls long and harder to read. They should read like ordinary Java, with the class imported once, and behave exactly as before.

Right now getDefaultPlayMode in PodcastPreferences gets its SharedPreferences by naming android.support.v7.preference.PreferenceManager in full at the call site. PodcastPreferencesFragment does the same in onPause and in the resume path. There is no name clash to resolve. Each file imports from android.support.v7 and nothing else named PreferenceManager, so the full path is only noise. I will add an import for the support PreferenceManager and shorten the calls. I am importing the v7 support class, not android.preference.PreferenceManager, so every call keeps resolving to the same class and the default prefs file does not change.

The default play mode lookup, the STREAM fallback and the null checks on prefs all stay as they are. The listener register and unregister calls on the same prefs object stay the same too. Other files may have the same pattern and are probably worth a look. No new test is needed, because a build that compiles shows the import resolves. An existing check that the default play mode still reads STREAM when nothing is stored would confirm the behaviour.